When messages for different tenants are sent at the same time, a message can go out under another tenant's identity. The tenant is stored on one shared sender that all sends use. Concurrent sends must each use their own tenant, so that notices never cross tenants.

Today `sendMsg` calls `xmlTodo.setTenantid(tenantId)` on a shared static sender and then dispatches by `sendType`. Two threads can interleave between setting the tenant and the actual send. Thread B's tenant then overwrites thread A's before A sends. The comment already says the tenant must be set before every send, but nothing stops another caller from changing it in between. Other options are a new sender per call or passing the tenant through each send method. Both touch more code, and the sender's API probably expects the tenant as state. Making the static method `synchronized` keeps the set and the send as one step, with the smallest change.

The cost is that all sends now run one at a time, so a slow mail send holds up the others. If `sendType` is null it still throws, and the lock is released when it does. Any other code that touches `xmlTodo` outside this method still needs a look, because it would not share the lock. A test should start concurrent sends with different tenants and check that each one reaches the sender with its own tenant.